The app list adapter sets its row background with a bare 0, and the comment has to explain that this means fully transparent. The value should say so by itself, so readers don't need to know how colour ints are encoded to see that rows are reset to transparent on each bind.

In RecyclerAdapterForApps, the constant backgroundColor is the literal 0. The Javadoc says it is applied to both rows on every bind, so no row keeps a colour from an earlier item. Numerically, 0 is an ARGB int with zero alpha, which is why the comment has to spell out that it means transparent. I want to use Color.TRANSPARENT from android.graphics and import it. That constant equals 0, so binding behaves exactly as it does now. I can then cut the comment down to "fully transparent" plus the reason for resetting on bind.

Keeping the literal and only rewording the comment would still leave the magic number in place. The constant stays protected static and keeps its name and type, so any subclasses or other code that reads it are unaffected. A test could check that backgroundColor equals Color.TRANSPARENT, and that a rebound row shows no leftover colour from an earlier item.